The whole-day count between two midnights is computed in two places: the date-select screen has its own copy, and the "yyyy-MM-dd" string helper has another. Both need the same rounding so a daylight-saving day still counts as one. I want a single shared implementation that both use, so the two cannot drift apart.

Today DateUtil.daysBetween(String, String) parses both strings with a "yyyy-MM-dd" SimpleDateFormat. It then takes the millisecond difference, divides by 86400000.0 and rounds. OrderDateSelectActivity.daysBetween(Date, Date) does the same arithmetic on Date values it already holds. Rounding rather than truncating matters in both, because across a daylight-saving change a day is an hour short or long. Having the formula twice risks one copy getting "fixed" to integer division.

I'll add a public DateUtil.daysBetween(Date, Date) that holds the rounding and its explanatory comment. The string overload will parse and delegate to it, and still wrap ParseException in IllegalArgumentException. The activity's static method becomes a thin call into DateUtil, so its callers need no changes. Other copies of this arithmetic may exist elsewhere and still need a look. A test should pin that a span crossing a spring-forward and a fall-back change returns a whole count of days, and that both overloads agree.